The joint-membership view model gets its data model from a class with an opaque one-letter name, so nobody can tell at a glance what supplies the joint-member code request. It should use a clearly named member repository that still does the same request.

Right now JointMemberViewModelImpl, a BaseViewModel over q0 and p0 that implements r0, builds its model by returning u() from the proguard api package. The name u says nothing about what the object does, even though its whole job is the p0 contract, where z0(userId, mobile, type) returns an Observable of Bean<JointMemberBean>. I want the model factory to return a MemberRepository, which probably fulfils p0 through MemberDataSource. That interface maps z0 onto getJointMember, a name that says what the request is. I could leave u in place and add a comment or a type alias, but then the unclear name would stay in every call site. A real, named type is easier to follow.

Only the import and the return expression change. The observer wiring above the return stays as it is. Any other code that still builds u() needs a look so it can be moved over too. I also need to check that getJointMember gets its parameters in the order that MemberDataSource's z0 default passes them, since it takes userId, name and mobile in that order. A test should confirm that the model is a p0, and that calling z0 reaches the joint-member request with userId, mobile and type in the order the backend expects.